Several presenters give their parsed result variables copy-pasted names that don't match their types. An example is `homeAdVertisingBean` holding a `PublicBean0` in RecommendCountPreseter. This misleads anyone reading the parsing code. Names should reflect what each variable actually holds, with no change in behavior.

In RecommendCountPreseter.onReqCompleted, when getJsonString0() is non-null, the code parses that string into a PublicBean0 through NBSGsonInstrumentation.fromJson and hands the result to getBaseView().getRequest2. Any exception goes to onFaile(20001, null). The local is called homeAdVertisingBean, a name probably carried over from an advertising presenter. Other presenters reuse loginBean or file the same way. The bug is naming only: a reader sees "ad" or "login" and expects the wrong type.

I'll rename the local to publicBean, matching PublicBean0. The parse call, the null check, the getRequest2 call and the 20001 failure path stay exactly as they are. The same treatment goes to the sibling presenters: homeShareBean, popupBean, updateBean, successBean and so on, each named after its type. Since the variable is local and the rename is purely lexical, the only thing to confirm is that compilation succeeds. No new test is needed beyond existing behavior staying intact.